The Hermes shoes item is implemented by a class whose name is misspelled "Shores" instead of "Shoes". The registry name is already correct as "hermes_shoes", but the class name doesn't match and is confusing to anyone reading the code. Its constructor is also hard to read. It declares a stray type parameter, and its argument names don't describe what they are. The class should be renamed correctly, with a clean constructor, and the item should register exactly as before.

The Armor registration class imports HermesShores and constructs it with GodArmor.GOD, EquipmentSlotType.FEET and an Item.Properties carrying the mod's item group. It registers the item under "hermes_shoes". The typo is only in the Java type name; the registry name is already right. I'm renaming the class to HermesShoes and moving the file to match, since a public class must sit in a file of the same name. That means this file's import and its constructor call both have to change. Any other code that still refers to HermesShores probably needs updating too, and that still needs a look.

While I'm in that constructor, I'll drop the unused generic parameter <ModArmorMaterial>. It shadows the real ModArmorMaterial name and does nothing. I'll also rename the arguments from demi, feet and group to materialIn, slot and builder, because they don't hold only those specific values. The signature stays the same: IArmorMaterial, EquipmentSlotType and Item.Properties, all passed to super. So the call site needs no other change, and the registry name is untouched. Saved worlds and assets keyed on "hermes_shoes" are therefore unaffected. To check it, I'd confirm the project compiles and the item still shows up as hermes_shoes in the mod's creative tab.